The navigation screen's map view doesn't follow the activity lifecycle. It keeps running while the screen is paused and isn't properly resumed when the screen comes back. Separately, the arrival guidance pack sent to the bike can be dropped by the send throttle. Both should behave reliably.

In onResume the activity calls super.onResume() and stops the keep-alive service. In onPause it starts the foreground service and calls super.onPause(). At no point is mAMapNaviView told about these transitions, but a map view like this needs its onResume/onPause forwarded from the host. I'm adding mAMapNaviView.onResume() right after super.onResume(), and mAMapNaviView.onPause() just before super.onPause(), after the service start. That way the map resumes once the activity is active and pauses before the activity finishes pausing, which matches the usual forwarding order. onDestroy probably needs a look to make sure the view is destroyed there as well.

In the guidance callback, jNaviInfo goes to naviToBikeLimitInterval, and the comment after that call says the arrival pack was already passed to the throttle. I read dir == 5 as the arrival case. Setting keepNextPack = true right before the throttle call should stop that final pack from being throttled away. How the throttle actually consumes keepNextPack still needs checking. A test should confirm the arrival pack reaches the bike even when it comes in within the interval, and that map rendering pauses and resumes with the activity.